The parameter and field names along the face-check path do not match what they hold. The callback's path arguments, the task's fields and the result flags are misnamed, so readers misread which image, expression or check a value is. Names should say what each value really is, and behaviour should stay the same.

In FaceDetectCallback, onFaceCheckResult names its arguments path, pathStandard, faceDetected, faceInPosition, faceSize, maybeGlasses and apiResult. The interface documents the fourth argument as checkSuccessed and the fifth as isSamePerson, so those local names describe a different idea. The gate on afterNormalFaceDetected reads as "a face was detected", when it really means "the check succeeded and there is no internal API error". The same confusion runs through the rest of the flow. FaceCheckTask keeps the full image path in a field called expression and the expression in a field called userName. The interface calls its first two arguments expression and imagePath, although they are image paths.

I am renaming only, to the meanings the interface documents: fullImagePath, smallImagePath, detectionData, checkSuccessed, isSamePerson, confidence, isGoodExpression and internelResult. I keep the logic as it is. face_data_normal_checking is still cleared every time. afterNormalFaceDetected still fires only when the check succeeded and internelResult is null. Adding logic in the same step, for example also requiring isSamePerson, would mix a behaviour change into a rename. The interface, FaceResultHandler, FaceCheckTask and doFaceDetection_bg need matching names. Positional order must not change, or the callers will silently swap the two image paths. A test should pin that the callback fires only under exactly that condition, and that FaceResultHandler still shows the small image.